The KDoc on the StaggeredVerticalGrid scope and its implementation class reads vaguely. It talks about "each call adds cells" and about placing cells "once it knows its width", which says nothing about how a cell is looked up. The comments should plainly state that cells are registered in display order and how a cell is fetched by its position, so readers of the grid code understand the contract.

The StaggeredGridScope comment says each call adds cells in order, which is loose wording. The StaggeredVerticalGridImpl comment describes it as collecting cells so the grid can place them once it knows its width. That second sentence describes when layout happens, not what the class offers. It also leaves out that callers get a cell through contentFor(index). The code itself stays as it is; the class still keeps a private mutable list of composable lambdas. This is purely a documentation change.

I'll reword the scope comment to say that it registers cells in the order they are shown, which ties registration order to display order. For the class, I'll say it holds the registered cells and that contentFor(index) returns the cell at that position. I'm not adding bounds behaviour to the comment because I haven't checked it against the method body here. There's nothing to test and no other file needs to change.